Several activities pass bare integers to Android view and UI APIs. Examples are setVisibility(8) and Toast or Snackbar durations of 0. Readers must recall what each number means. Replace them with the named framework constants so the intent is clear and behaviour stays exactly as it is.

In GoodLifeStyleMeasuresDetails, the mainContent CoordinatorLayout is hidden with setVisibility(8) while details load. The "App not Installed" toast in the share error path uses a duration of 0. Both work, but the literals are opaque. 8 means View.GONE and 0 means Toast.LENGTH_SHORT. I swap in those constants. The compiled values are identical, so runtime behaviour cannot change. I keep the calls and casts as they are rather than restructuring anything.

The same pattern shows up elsewhere and should be cleaned together. Snackbar durations of 0 become Snackbar.LENGTH_LONG, visibility 0 becomes View.VISIBLE, and a local -1 compared against resultCode becomes RESULT_OK. Comments that exist only to decode these numbers can then be trimmed. Other hard-coded numbers, such as request code 123, are app-specific, so they stay. There is no behaviour to test beyond confirming that the loading view still starts hidden and that the share failure still shows its toast.